The day plan data now names its heading and secondary text differently, and the day screen headers still read the old names. The header must keep showing the plan's own heading, falling back to the fixed prefix plus the phase number only when there is no plan or no heading, and must show the plan's secondary line beneath it.

In `DayLabel`, both header branches build a `QuizUi.ScreenHeader`. The first branch takes the title from `info.title` when `info` and that field are non-null, and otherwise uses the fixed prefix followed by `phase`. Both branches pass `info.subtitle` as the third argument, or null when `info` is null. The `DayPlan` fields are being renamed: `label` replaces `title` and `subject` replaces `subtitle`. So this file has to read from the new names. `ExamScreenContent` is changing the same way, moving from `topic.rationale` to `topic.why`.

I only swap the field reads and leave everything around them alone. The null check on `info`, the fallback string and the remembered back callback all stay as they are. I'd rather not add compatibility accessors on `DayPlan`, because keeping two names for one value invites drift. Other readers of these fields probably exist and still need a look. A test should pin down three cases: a plan with a label shows that label and its subject; a plan whose label is null falls back to the prefix plus phase; a null plan gives the fallback title and a null subtitle.